The sign table shows wrong tab names in two languages and can crash without an action bar. In Arabic, the tabs run in reverse zodiac order and repeat or mislabel signs, so a tab's name does not match the page it opens. In Portuguese, the Gemini tab shows the French "Gémeaux". Separately, swiping between pages crashes when the screen runs under a theme that has no action bar. Each tab should name the sign of its own page, and paging should work with or without an action bar.

The tab captions come from a per-language string array, and the pager pages follow the fixed sign order from Aries to Pisces, the same as the English fallback array. So the array order has to match the page order exactly. The Arabic array is wrong: it starts with Pisces and runs roughly backwards, and it also holds errors. Scorpio appears twice in two spellings, Taurus appears twice, and one entry, "الكتب", is not a sign name at all. I will rewrite it as the twelve Arabic names in Aries-to-Pisces order. The Portuguese array only needs Gemini replaced with the Portuguese "Gêmeos".

The crash is in onPageSelected. It calls actionBar.setSelectedNavigationItem on every page change. Under a NoActionBar theme, getActionBar() probably returns null, so any swipe throws. A null check around that call keeps the pager working, and there is simply no tab to sync when the bar is absent. I would rather not force an action bar through the theme, because the pager is useful on its own. I still need to check the other places in onCreate that use actionBar, such as setting the navigation mode and adding tabs, because they hit the same null.

Tests should pin down two things. First, the Arabic tabs must give twelve distinct names. Second, selecting the tab at index 6 must load libraa.html, and that asset's h1 must equal the tab's text, which ties the caption to its page. Another test should build the activity with Theme_Material_NoActionBar, assert getActionBar() is null, set the pager to item 3, and expect cancer.html to load with no crash.